The Compose lambda classes in the hearing report UI, such as TripleTrackComposable, implement an opaque interface `f3.e_2` with a method `d` and cast to `I.o_2`. That makes them hard to read and hard to use with standard Compose/Kotlin APIs. They should use the standard Kotlin function and Compose types instead.

TripleTrackComposable currently implements `f3.e_2`. Its two-argument method `d` casts the first argument to `I.o_2` as the composer. It unboxes the second argument and ignores it. It then forwards primary, secondary, the three assessments, the composer and the stored changed value to HearingReportUi.updateResultCards and returns `T2.m_2.a`. The meaning of those aliases is unclear from the names. Sibling classes such as FloatPairComposable, ScorePanelContent, SectionPanelContent and DelegatingComposable have the same shape, so the whole group should move together to `kotlin.jvm.functions.Function2` with `invoke` and to `androidx.compose.runtime.Composer`.

I keep the behaviour as it is. The argument order to updateResultCards stays the same, the second argument is still unboxed and ignored in favour of `this.changed`, and the return value `T2.m_2.a` is left alone. updateResultCards probably needs its composer parameter typed as Composer, so that signature still needs a look. A test should check that invoke passes the stored values in order and uses the stored changed value, not the passed integer.